The dismiss listener for the live player chat dialogs shows the chat input row again by passing a bare 0 to setVisibility. That only works if you remember that 0 means visible. The same kind of bare visibility and toast-length numbers appear across the app's views and listeners. I want the named Android constants used everywhere instead, so the intent is clear and no behavior changes.

In DialogDismissListener two of the dismiss branches handle the live chat. One runs for LivePlayer1Activity and one for WebViewPlayerActivityLiveNew. Each scrolls the chat RecyclerView to the last message, which is position -1 when the list is empty. Each then calls setVisibility(0) on the chat layout's inputLayout and toggles the soft keyboard through InputMethodManager. The 0 is the value of View.VISIBLE, so the fix here is only a readability one: replace the literal with View.VISIBLE and import android.view.View, which this file does not import yet. The scroll call, the keyboard toggle and the other branches stay untouched. The toggleSoftInput(1, 0) arguments and the "input_method" service string are also bare values. I leave them for now so that this pass stays limited to visibility and toast-length constants.

The same substitution belongs in the other listeners and fragments. There, 0, 8 and 4 become VISIBLE, GONE and INVISIBLE, and the 0 passed to Toast.makeText becomes LENGTH_SHORT. Comments that only explain those numbers can be shortened or dropped. Because each constant has exactly the value it replaces, nothing should change at runtime. A check only needs to confirm that the input row still reappears after the dialog is dismissed in both player activities.